The support screen activity has accumulated small bits of clutter that make it harder to read and maintain. It has redundant casts and a needless intermediate variable. A wallet-points request function carries a stray numeric suffix. A search string is built and then never used. A magic number stands in for a named button size. There is an unnecessary safe call on a non-null preferences manager, and a one-shot handler sits in a throwaway local. I want this file tidied so the code says what it means, with no change at all to what users see or to the network calls made.

The activity is mostly fine in behaviour but noisy. In setup it builds `CountriesList` from `mContext as SupportScreenActivity`, even though `mContext` was just assigned `this`. It then casts the result of `CountryList().execute().get()` to a nullable list of nullable `Country`, checks it for null, and casts it again to `ArrayList<Country>` before storing it in `mCountrys`. Passing `this` directly and letting the task's declared result type flow through should drop both casts. I still need to confirm the task's generic result type really is `ArrayList<Country>`. If it is declared any other way, the assignment to `mCountrys` will fail to compile, and I would need to adjust the declaration rather than put a cast back. The null check stays, so a null result still leaves the list empty.

The wallet fetch is named `requestForGetWalletPoints1`. There is no second variant in this file, so the suffix is just confusing. I'll rename it to `requestForGetWalletPoints` at both the definition and the single call site, which sits under `userLoginStatus`. It is private, so nothing outside the class can refer to it. I do need to check that no other private function in the class already has that exact name.

In the category branch guarded by `isMobileAppAvaliable`, `searchText` is assembled from the freshdesk categories string, the category id and the lowercased language. Nothing then reads it, because the presenter call `callMobileAppSupportCategory` receives its own arguments. It is dead work, so I'll delete it. Deleting it also removes a `mContext!!` dereference from that path. The only behavioural change would be the loss of a crash on a null context, and the online check right after already relies on `mContext`.

Elsewhere the changes are mechanical. The offline path keeps a `Handler` in a local variable just to call `postDelayed` once, so I'll chain the call directly. The delay of 1000 and the `openOfflinealertlayoverDialog(iscahedatavailable)` call stay the same. `findViewById<View>(...) as LoginButton` becomes the typed `findViewById<LoginButton>`. `signInButton.setSize(0)` has a comment explaining that 0 is the standard size, so I'll use `SignInButton.SIZE_STANDARD` and drop the comment. In `clearTwitterCookies`, `mPreferencesManager?.` is a safe call on something used elsewhere without `?`, such as `mPreferencesManager.userLoginStatus`, so I'll make it a plain call. In the trips parsing branch, each arm parses into a local `mTripDetailsList` and then copies it to `myTripsList`. Assigning the parse result straight to `myTripsList` is clearer and keeps the same try/catch behaviour.

I considered going further. I could remove the now-pointless `mContext` field in favour of `this`, or replace the deprecated no-arg `Handler()` with a looper-bound one. Both touch many more lines and could change threading or lifetime subtly, so I'm keeping this pass to changes that are provably behaviour-neutral. I'm not restructuring the blocking `execute().get()` either, since its comment documents that the wait is intentional.

No other files change. For verification there is little new logic to test directly. A screen test should show that the country list still populates the flags and that the wallet labels still load for a logged-in user. The offline dialog should still appear after the delay. The Google sign-in button should still render at standard size, and switching between flight and hotel bookings should still fill the trip list. Compilation is the main check for the cast removals.